Our banner adapters override base-class methods with unclear single-letter names, and call view-holder helpers that are just as cryptic. Anyone writing or reading a banner page has to guess what each one does. I want readable, self-describing names for laying out a page, binding its data, looking up views and setting text.

Today this wallpaper details adapter overrides `n` to bind a page and `q` to return `item_wall_paper_details_image`. It fetches the `SimpleDraweeView` through `holder.e`. Nothing in those names says what they do. I'm declaring the base adapter's abstract hooks as `getLayoutId(viewType)` and `bindData(holder, data, position, pageSize)`, with `onCreateViewHolder` and `onBindViewHolder` calling them. I considered keeping the old names and adding readable aliases, but that leaves two entry points for subclasses to get wrong, so I'm renaming outright.

Because the hooks are abstract and marked `@Override`, every subclass has to move in the same step or the build breaks. That covers this one, `PageBannerAdapter`, `HomeWallpaperBannerItemView2`, `WallpaperBuyBannerItemAdapter`, `HomePageItemDD013BannerAdapter`, `HomePageBannerInnerAdapterNew2` and probably others. Holder calls change too: `e` becomes `findViewById` and `m` becomes `setText`. The holder class still needs a look to confirm it offers those methods. `HomePageItemDD013BannerAdapter` already has a one-argument `bindData(bean)`; that is a separate overload, so it shouldn't clash. A test should pin down that each banner inflates its layout, binds the image with the same URL and focus point, and still reports page clicks at the right position.